The wallpaper model class is named Wallpaper2. The trailing "2" is unclear and suggests a duplicate or a temporary class, which confuses anyone reading the home screen, the paging screens, the callbacks or the loader tests. The model should carry the plain name Wallpaper everywhere it is used, including the listener signatures and the tests. The app's behaviour must not change: the same lists load, are cached and are shown as they are today.

In HomeFragment, Wallpaper2 is the element type of the featured, recent, latest and popular lists. It also appears in the anonymous HomeDataListener's onEnd override, which receives featured, latest, popular and recent lists along with categories and colors. When getActivity() is non-null, those results are appended to the fragment's fields. Nothing in the logic depends on the name, but the type runs through interfaces, so a partial rename will not compile. WallpaperCallback.onEnd, HomeDataListener.onEnd and every implementer have to switch together. That covers WallPaperDetailsActivity, WallpaperByCatFragment, WallpaperTabFragment, this fragment, LoadersTest, the model class itself, and probably the adapters, the loaders and the LocalStore methods such as getWallpapersSorted. Each of those still needs a look.

I am renaming the class and every reference instead of adding a Wallpaper subclass or alias next to the old one. Two parallel types would keep the confusion and force casts between lists. One thing to check first is whether a class named Wallpaper already exists in the model package; if it does, the two would collide. The null-activity guard and the addAll flow stay untouched. The existing LoadersTest cases should keep passing with only type changes. They check that "latest" items have type "Portrait", that the cached images include every latest image, and that paging returns 24 total, 10 items on the first page, 4 on the last and none after that.